The white balance button in the camera settings strip does not behave like its neighbours. Its click handler refers to activity members under names the rest of the code no longer uses. It decides whether to scroll the strip from the mirror setting rather than from whether video is recording. It should work like the exposure button.

The white balance handler in MainCamActivity$86 does three things that matter here. On open it shows whiteBalanceRecycler. It scrolls horizontalScrollView by whiteBalanceLayout's width only when mirrored is false. Then it calls the synthetic MainCamActivity.access$6800 to run the shared hook. The exposure handler $89 and FilterTipRunnable are moving to the clearer names: the scroll goes through settingsHorizontalScroll, and the hook becomes a direct mainActivity.cancelControlsHide() call. $86 has to follow, or it refers to members the other handlers no longer use. The list this panel shows probably lives in the field beautyRecycler, so the open path makes that visible. The mirrored check looks like a mistaken flag. Exposure skips the scroll only while isRecordingVideo is set, and $86 should use the same guard, so the strip does not shift under an active recording. The hook still runs on both open and close.

I keep the scroll distance as whiteBalanceLayout.getWidth() and leave the rest of the open and close branches untouched. I still need to check that beautyRecycler really is the white balance list. A test should check four things. Tapping while recording does not scroll. Tapping while not recording scrolls by one item width. A mirrored preview no longer stops the scroll. The controls-hide cancel fires in both branches.